Our Volley request-building code names its request locals inconsistently and misleadingly. In the notify list fragment, the request shares its name with the JSON response parameter inside its own callback. Elsewhere, JSON requests are called "stringRequest_1/2". We want clear, uniform names so these methods read correctly.

The notify-loading method builds a JsonObjectRequest into a local called jsonObject. The anonymous VolleyListerner passed to that same constructor overrides onSucess(JSONObject jsonObject). So one name means the outgoing request on the outer line and the incoming response inside the callback. It compiles, but it is easy to misread which object a later edit touches. I'm renaming the local to request and updating the mQueue.add call to match. I keep the callback parameter as it is, because the body of onSucess already uses it and renaming it would touch far more lines.

The same pattern shows up in SongsFragment, where a jsonObject local is passed to MainActivity.requestQueue. In FragmentVideo_backup, JSON requests are named stringRequest_1 and stringRequest_2. Each method builds only one request, so all of them can become request without clashing. Nothing else should change. The URL, listeners and queue stay the same, so a check only needs to confirm that each fragment still enqueues its request and loads data as before.